Column references for the course, lesson and stats tables go through standalone top-level classes, for example ZalvotorContent$dbCourse$Columns. Each caller has to import that class on its own, and the table contract spells out the full name on every line. The columns should be reached through the table contract itself, as ZalvotorContent$dbCourse.Columns, so that each table's columns live with the table they describe and callers need one import fewer.

Today the course list adapter imports ZalvotorContent$dbCourse$Columns as its own class. In bindView it reads TITLE, COURSE_ID, COURSE_TYPE, TEACHER_NAME and TEACHER_PHOTO by their getIndex() positions. CourseMaster uses the same pattern for the course, lesson and stats columns, and CourseViewHolder uses it for the course columns. The dbCourse contract also repeats the long qualified name throughout PROJECTION and createTable. The need comes from the fact that the column enum sits apart from the table class it belongs to.

I'll make Columns a nested member of each table contract. Inside ZalvotorContent$dbCourse, PROJECTION and createTable can then just say Columns.ID. Outside callers write ZalvotorContent$dbCourse.Columns.TITLE and rely on the dbCourse import they already have. That is why the separate Columns import goes away in this adapter.

Keeping the old top-level class as an alias is an option, but it would leave two names for the same thing, so I'd rather move every caller over. The dbLesson and dbStats contracts and any other callers of the old classes, including files I haven't opened yet, need a search.

The column order in PROJECTION has to stay the same as each getIndex() value, or the cursor reads in bindView will pick the wrong fields. A test should check that every column's getIndex() equals its position in PROJECTION, and that the table created by createTable has the same column names as before.